In a checkbox select where some options are hidden by their display condition, the rendered checkboxes can end up bound to the wrong option and source path entries. Every visible checkbox should stay tied to its own option's data, whatever options are hidden before it.

When building the list of displayed items, the renderer walks the options with i and adds a CTObject only when displayResult is not "false" and the label lookup succeeds. It records the code and label but not the option's position. The second loop then walks only the displayed items and computes eachOptionPath and sourcePath with applyIndex(0, j, true). Here j is a running counter, probably advanced once per displayed item, so it counts visible items rather than original positions. As soon as an earlier option is skipped, every later checkbox points at its neighbour's option path and source path.

The simplest fix is to store the original position in the CTObject as i + 1 while building the list, and use it for both applyIndex calls. I use i + 1 because the indices passed to applyIndex look 1-based, which I still need to confirm. Keeping a separate list of indices next to displayedItemsList would also work, but it is easy to let the two drift apart, especially when a failed label lookup skips an item. If j is also used for IDs, I need to check whether it should change too. With nothing hidden, the result should match today's, provided j starts at 1. A test should hide a middle option and check that the checkboxes after it bind to their own option and source path indices.